Each measurement interpreter hardcodes its own clinical cutoffs as bare numbers. In the oxygen saturation interpreter these are the 90 and 95 SpO2 bounds. Nothing ties these values to one reference, so reviewing or adjusting a health standard means hunting through every interpreter. The wanted outcome is one shared place for all health thresholds, with current classification behaviour left exactly as it is.

OxygenSaturationLevel classifies a reading with two MathUtils.compareFloat checks against the literals 90f and 95f. A strict less-than against 90 gives LOW_DANGER, a strict less-than against 95 gives LOW_WARNING, and anything else falls through to the later branches. BodyWeight, BloodCholesterol, BloodGlucose and BloodPressureSystolic have the same pattern. Some of them repeat the same literals in their meter setup, which lets the meter and the status logic drift apart. I am moving every cutoff into a shared HealthStandard class with descriptive names. I am not putting a local constant in each interpreter, because a single reference is what makes review possible. For SpO2 the names say they are low-danger and low-warning upper bounds.

The values and operators must not change. 90 and 95 stay exclusive, so the existing comment's examples (89.9 gives LOW_DANGER, 92 gives LOW_WARNING, 95 gives NORMAL) still hold. I also need to check whether any SpO2 meter code repeats these literals. Tests should pin the exact boundaries: 89.9, 90, 94.9 and 95.